The heading a vehicle steers by is computed in two places: inside the vehicle and in the shared geometry helper. Either copy could change without the other and make steering disagree with the rest of the code. Keep one definition, with the same results and range.

Today `angleTo` computes the heading itself. It takes dx as x minus targetX and dy as targetY minus y. When dx is zero it returns -PI/2 if dy is positive and PI/2 otherwise, which includes the case where target and vehicle share a point. Otherwise it takes atan(dy/dx) and adds PI when targetX is less than or equal to x. That gives results in [-PI/2, 3PI/2). `Geometry.angle` is documented as the same heading in that same range, and its comment names `Vehicle.angleTo` as the reference.

I make `angleTo` a one-line call to `Geometry.angle(x, y, targetX, targetY)`, so the helper is the single definition. I keep `angleTo` as a thin wrapper so callers inside Vehicle stay as they are. The helper's comment then has to stop pointing back at `angleTo` and describe itself as the heading Vehicle steers by.

Before relying on the helper, I still need to check that it reproduces the zero-dx branches exactly, including the coincident point returning PI/2. A test should pin these cases: straight right gives 0, straight up on screen gives PI/2, straight down gives -PI/2, the coincident point gives PI/2, and a target on the left falls in (PI/2, 3PI/2).